Tests tap rows and tabs in different ways. Some take the parent of a text view by hand, and others use a helper that lives only in the plan tests. The finders can also match text that is hidden. Tapping by visible text should work the same way in every test: find what a person sees and click the row they would press.

Right now the medication test finds the "上午服药" text view with ViewFinder.withText, casts its direct parent to View, and clicks that. This assumes the clickable row is exactly one level up, so the test breaks if the layout gains another wrapper. Other tests call PlanViews.tap and PlanViews.withText. The shared ViewFinder.withText matches text even when the view is not shown, so a hidden duplicate label could be clicked. I'll give ViewFinder one tap that finds the text, then walks up through the parents until it reaches a view with click listeners, and clicks that. The finder will also skip any subtree that is not VISIBLE.

tapInDialog can then call tap. This also changes dialog behavior: if the matched text view has no listener of its own, its clickable parent now gets the click. Tests that use PlanViews (DailyLifeManagerActyTest, ReviewManagerActyTest) switch to ViewFinder. Whether PlanViews is still needed after that should be checked. If the text is missing, or no ancestor is clickable, tap fails with an exception rather than a clear message, which is acceptable in tests. This test should still check that tapping the row starts an intent with action 2.